When a compare class throws an exception partway through comparing attributes, the error is logged and the objects are still treated as similar. Two objects that were never fully compared can then be reported as matching. A comparison that fails should count as a mismatch, not a match.

In PhysicallyContainsCompare there are three compare blocks. Each wraps its attribute checks in a try and catches Exception, then logs notSimilar. The catch only calls logger.error, so whatever value notSimilar held when the exception hit is what the method goes on with. If the failure happens before any mismatch is found, that value is still false, and the pair passes as similar.

The simplest fix is to set notSimilar = true inside each catch. A half-finished comparison then leans toward "different", and the log line that follows reports the true outcome. I could rethrow instead, but that would change the method's contract for its callers. The same try/catch is used in many other compare classes, so each of them needs the same line. A test should make an attribute getter throw and check that the pair is reported as not similar.